The geocode cache fails to load when its backing file is corrupt, for example truncated by an interrupted write. A single malformed entry, such as a result without coordinates, also wrecks the whole load. Loading should tolerate both cases and keep the good data.

The loader reads the backing file and builds a JSONObject from its text inside a try that catches only IOException. A truncated or garbled file reads without error, but JSONObject then throws JSONException, which escapes the loader. Later, for each key, every array element goes through GeocodeResult.fromJson. If any one entry lacks a required field, that exception also aborts the load, and one bad record costs every result for that key.

I'm handling these at two levels. At the file level I'm widening the catch to Exception and keeping the log-and-return. An unparseable file is as unusable as an unreadable one. At the entry level I'm wrapping each fromJson call in its own catch for JSONException, logging and skipping, so the valid entries for a key still land in cache[key]. Whether fromJson can throw anything other than JSONException still needs a look. Tests should cover a truncated file that loads to empty without crashing, and an array mixing valid entries with one missing coordinates, where only the valid entries are kept.